The search presenter for CyroTix places no longer builds against the current base classes and fragment. It still reads the fragment through a field and calls the listener by an old field name on SearchCyroTixFragment. Its deferred suggest-loading and suggest-update calls also no longer type-check against the task classes. Until it compiles, the recent-suggest list, suggest updates and the callbacks that report place selection, filter changes and search completion cannot ship. The presenter should build again and behave exactly as before: the same tasks on the same schedulers, and the same listener callbacks.

The presenter does two kinds of work that now break. First, it builds RxJava chains by handing LoadStaySuggestsTask and UpdateStaySuggestTask instances straight to io.reactivex.Observable.defer. It subscribes on Schedulers.io() and observes on the Android main thread. The update chain then flatMaps into a second deferred LoadStaySuggestsTask with a limit of 3. Second, its callbacks (onPlaceSelected, onRecentItemDeleteClicked, onLoadMore, and the end of the update method) reach the host by casting a `fragment` field to SearchCyroTixFragment. They then cast that fragment's `listener` field to SearchCyroTixListener.

Both kinds of access are now wrong. The listener field on SearchCyroTixFragment is called fragmentEventListener now, so every `.listener` reference fails. The presenter also reads the fragment through a bare `fragment` field. The way the base class exposes it probably changed, and the accessor getFragment() is what I should use. Before I rely on it, I still need to confirm that ListPresenter provides it with the type I expect. For the defer calls, the tasks' declared types probably no longer match the generic Callable<? extends ObservableSource> parameter, so the compiler rejects them as they are.

For the defer calls, I cast each task to java.util.concurrent.Callable. I did look at the other option the code suggests: the success consumer switches SaveStaySearchTask to Observable.fromCallable. That fits a task that returns a plain value. I don't think it fits here. Downstream, the subscribe Consumer and the flatMap Function treat what the tasks produce as a stream, so these tasks probably still return an observable source and defer is still the right operator. I will check this against the task classes before relying on it. Using fromCallable here would wrap an observable inside an observable and change what the consumers receive. The raw cast keeps the current behaviour. The cost is that type checking moves to runtime: if a task ever returns something that is not an ObservableSource, the failure shows up at subscription time instead of at compile time. I will check the task signatures to confirm they still return observables.

I keep the rest of each chain exactly as it is: the schedulers, the flatMap into the reload, the handleLowMemory path in the error consumer, and addDisposable for lifetime. For the callbacks I only change how the listener is reached. Each method keeps calling the same listener method it calls today, and I don't touch that routing in this change.

Other places need a look too. Any other presenter or class that reads SearchCyroTixFragment's old listener field, or a presenter's `fragment` field directly, will break the same way. Every remaining Observable.defer call on a task object may need the same decision between a cast and fromCallable, depending on what that task returns. The neighbouring consumer already shows accessor-based reads (getCyroTixList, getTotalCount), which suggests that models in this area are moving away from public fields.

A test should pin down the routing. onPlaceSelected should reach onFilterChanged with the given PriceInfo. onRecentItemDeleteClicked should reach onPlaceSelected with the StayListEvent. onLoadMore and the end of the update method should each reach onSearchCompleted once. For the reactive paths, a test with trampoline schedulers should confirm that the load task's emission reaches the success consumer, and that the update path runs the update first and then reloads suggests. A test should also confirm that a task error goes to the error consumer and does not throw a ClassCastException from the cast.